Several places in the photo screen and neighbouring classes pass raw Android integers: 0 for a granted permission, -1 for a successful activity result, 268435456 for the new-task launch flag, 0 for a short toast, and 402653184 for a combined flag set. Each needs a comment to explain it, and two comments in the photo fragment refer to a method called y() that a reader cannot find. The code should say what it means by using the framework's named values and correct method references. It must still behave exactly as it does today: the same checks, results and launch flags.

In the photo fragment, openGallery compares ContextCompat.checkSelfPermission against 0 on API 23 and above. onActivityResult treats resultCode == -1 as success before it reads data.getData() and launches ActivityCropImage. Both the crop launch and the settings intent in the permission-denied path call setFlags(268435456). Each literal has a comment beside it explaining what it stands for. The comments on photoChosen and on the edit button's click listener say y() reloads the tint and image, but the fragment's lifecycle method that does this is onResume. The magic numbers are correct values. The problem is that a reader has to trust the comments, and the y() references send them looking for something that does not exist.

I'll replace the literals with PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK, import Activity and PackageManager, and drop the comments that only translated numbers. I'll keep the note that data is read without a null check because it still tells the reader something true. I considered adding local constants in the fragment, which the existing permissionRequestCode field might suggest. The framework already names these values, though, and using the platform names keeps every class consistent. I'll fix the two y() mentions to say onResume.

The same cleanup applies elsewhere. In BaseActivity, both FLAG_ACTIVITY_NEW_TASK uses get the constant and the toast duration becomes Toast.LENGTH_SHORT. The local shouldShowPermissionRequest actually holds whether RECORD_AUDIO is granted, so I'll rename it micPermissionGranted. Its comparison with 0 stays for now, so that part is untouched. RateYesListener gets Intent.ACTION_VIEW, the named flag and LENGTH_SHORT. In SmartKeyboard, 402653184 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_MULTIPLE_TASK, so I'll write it that way. Its != 0 permission check also stays as it is.

There should be no behaviour change, because every constant has the same value as the literal it replaces. The main thing to verify is the combined flag, since getting that OR wrong would silently change how the permission activity launches. A test should check that the crop intent and the settings intent carry FLAG_ACTIVITY_NEW_TASK. It should check that a RESULT_OK pick result launches ActivityCropImage with the imageUri extra while any other result code does nothing, and that the voice-permission intent's flags equal both flags combined.